The slaughter module's event bus provider is filed under the same route group as its screens and fragments. Apart from those screen routes, the event bus should be registered under a route group of its own. Then it can still be looked up by its `IEventBus` interface without being tied to the screen routes, the same way the base library's event bus is being split off.

Right now the `sl` route group registers slaughter's `EventBus` as a PROVIDER at "/sl/event_bus". That group also holds `SlMainActivity`, `MapActivity`, and the dispatch and plan screens. The providers index for slaughter points `com.ixtetor.ifarm.slaughter.evnetbus.IEventBus` at that same path and group. So resolving the event bus by interface probably means loading the whole `sl` group along with every screen entry, and the service stays tied to that group's contents. I want the event bus in a dedicated group. The `sl` group should then hold only activities and fragments, and its `EventBus` import goes away. The base library gets the same treatment: its event bus leaves `lib_base`, and `KVManager` stays there.

The main risk is the two registrations falling out of step. The path and group in the providers index have to match the new group's entry exactly, or lookup by interface fails. Any caller that builds the old "/sl/event_bus" string by hand still needs a look. A test should pin down a few things. Navigation by `IEventBus` must yield the slaughter `EventBus`. The `sl` group must no longer contain an event bus entry. Its other routes must remain unchanged.